ToggleImage reads its on drawable, off drawable and initial checked state from the custom_attr styleable using bare indexes 0, 1 and 2. This quietly breaks if that styleable is reordered or extended. Attributes should be read by their generated names, matching the project-wide move away from magic numbers.

Today the ToggleImage constructor pulls three values out of the TypedArray by position. Index 0 becomes onID, index 2 becomes offID, and index 1 becomes mIsOn. The comment above it admits this depends on the attribute order in custom_attr. If anyone adds, removes or reorders an attribute in that styleable, the indexes point at the wrong attribute without any compile error. A drawable id could then be read as a boolean, or the reverse. The build already generates R.styleable.custom_attr_check_image, custom_attr_uncheck_image and custom_attr_checked, and those always track the declared order, so I read through them instead of keeping a hand-maintained mapping.

The defaults stay the same: checkbox_on_background, checkbox_off_background and false. After the swap, the ordering comment no longer holds and should be removed or reworded. Other files are getting the same treatment, for example HttpJSONRequest.RESULT_OK and BaseDialog.DIALOG_CONFIRM. A test should inflate ToggleImage from XML with explicit check_image, uncheck_image and checked values, and assert that each one lands in the right field.